When the random behavior spin stops on the behavior that is already active, the completion callback never fires. Whatever waits for the spin to finish is left hanging. A spin should always end and notify its caller, even when the outcome equals the current behavior.

Once initialDuration reaches targetDuration, the spin reads the behavior from the current tile index. It passes that to setBehavior with an IOnBehaviorChangedListener, and that listener calls onRandomBehaviorSelectedListener. The selected listener is therefore only reached through the change callback. Probably setBehavior does nothing and skips the callback when the new behavior equals _behavior, which I still need to confirm, so a spin that lands on the active behavior never reports completion. Before calling setBehavior, I will check whether _behavior already matches the tile's behavior and, if so, run onRandomBehaviorSelectedListener directly, guarding against null.

I am choosing this over making setBehavior always fire its callback, because other callers may rely on the no-op. I need to check that setBehavior really skips the callback in the same-behavior case. Otherwise the listener would run twice. The indicator class has the same flow around mode and endAction and gets the same fix. A test should start a spin while EXTRA_GRAVITY is active, force it to stop on that behavior, assert that the end action ran, and assert that the active behavior is still EXTRA_GRAVITY.